FeedTest reaches the feed fragment by taking whatever sits first in the fragment manager's list. If fragment order changes, that cast breaks or grabs the wrong fragment. Tests need one dependable, type-based way to reach a given MainActivity fragment, shared across test classes.

Right now MainActivityTest.page walks the support fragment manager's fragments, finds the first one matching the requested class and returns its RecyclerView. It uses R.id.recycler_view_feed for FeedFragment and R.id.recycler_view otherwise. If nothing matches, it throws an AssertionError naming the class. FeedTest has its own feedFragment helper that casts getFragments().get(0) to FeedFragment. That silently depends on list order, and it duplicates the lookup that page already does.

I'll move the type-based search into a generic helper in MainActivityTest that returns the fragment itself, typed via type.cast, and keeps the same AssertionError. I'll then rewrite page on top of it, keeping the same id choice, so callers of page don't change. In FeedTest I'll delete feedFragment and point its loadFeed call sites at the shared helper. The existing FeedTest scenarios already exercise the lookup. They should keep passing, and should no longer depend on the feed fragment being first.